Running a command that writes a lot of output through the shell helpers can hang forever. This happens with shellExec, systemRollout and systemRolloutViaScript, for example when stdout or stderr gets tens of thousands of lines. Separately, getResourcePath gives no usable result for anonymous classes. Both should work, so that callers can run noisy commands and locate any class file.

Right now systemRollout and systemRolloutViaScript start the process and call waitFor without ever reading its output. shellExec calls waitFor before it reads stdout, and it never reads stderr. Once a pipe buffer fills, the child blocks on write while we block on waitFor, and neither side moves. I don't want to add drain threads. The rollout helpers discard output anyway, so I'll send their output to /dev/null with stderr merged in. In shellExec I'll send stderr to /dev/null and read stdout to the end before waiting. The chmod step in createScript goes through systemRollout too, so I'll exec it as an argument array and wait on it.

getResourcePath builds the resource name from getCanonicalName. For an anonymous class that name is null, so lookup breaks. getName gives the binary name, like Outer$1, which is what the class file is called.

The test needs a timeout so a deadlock fails instead of hanging. It should check that shellExec returns all 100000 stdout lines while stderr is just as loud, that the script reaches its final touch, and that systemRollout returns. An anonymous class should resolve to a path ending in JMessageUtilTest$N.class.